The settings code in MIDletEntry is harder to read than it should be. The two constants stored in "vibration.item-select" and "sound.item-select" are named as if they only concern sound, yet the vibration setting uses them too. When settings are loaded, the record bytes and the record-store name sit in locals whose names say nothing about what they hold. I want clearer names so the settings flow reads correctly. Nothing the program does should change, including the stored values, keys and the record-store name.

Today MIDletEntry declares SOUND_ON = 1 and SOUND_OFF = 2. When "sys.vibration" is set, the "on"/other branches write these constants into "vibration.item-select", and the "sys.sound" branch writes them into "sound.item-select". The values really mean "item-select feedback on/off" for either channel, so the SOUND_ prefix misleads anyone reading the vibration branch. During settings load, a local ns holds storePrefix + "_sett" and is used once, and the bytes read by Engine.readRecord go into a local called temp.

I'll rename the constants to ITEM_SELECT_ON and ITEM_SELECT_OFF and keep their values at 1 and 2. Those numbers are written out as strings and probably read back or persisted elsewhere, so changing them would break saved settings. The record-store name is used once, so I'll inline it into the readRecord call and call the byte array record. The null check stays the same: it resets hs.nickname and saves. Otherwise the bytes are wrapped in the ByteArrayInputStream as before. I'd rather rename the constants than add a separate vibration pair, because both channels share the same on/off meaning.

The constants are package-private. Before renaming I still need to check the rest of the project for other users of SOUND_ON and SOUND_OFF, since any reference elsewhere must move to the new names or it won't compile. I'm doing matching naming cleanups in GameScreen at the same time. Because the behaviour is unchanged, a test should confirm that toggling sys.sound and sys.vibration still stores "1" or "2", and that a missing settings record still produces an empty nickname and a save.